The AppEngine accessors behind the player's quick-settings popup have names that don't match what they control. The fast-seek step is read through getRetryCount. The fast-seek toggle, the double-tap pause, the small-window "show next" option and the close-small-window-on-exit option sit behind isAutoPlayEnabled, isSubtitleEnabled, isMuteOnStart and isHardwareDecode. Anyone reading the popup, the media controller or the exit path gets misled about what each switch does. The AppEngine accessors should be named after the settings they read and write, and every caller should use those names. The stored values, defaults and behaviour must stay the same.

Today the popup reads its seek bar position from engine.getRetryCount(), clamped with clampSeekSeconds and offset by MIN_SEEK_SECONDS. It fills its four switch rows from isAutoPlayEnabled, isSubtitleEnabled, isMuteOnStart and isHardwareDecode, and writes back through the matching setters in onCheckedChanged and onProgressChanged. Inside AppEngine, though, those methods delegate to settings.getFastSeekDistance(30), isFastSeekEnabled(false), isDoubleClickPause(true), isSmallWinShowNext(false) and isCloseSmallWinExit(true). So the wiring is correct and only the names are wrong. The mismatch is a naming problem, not a behaviour bug, and the fix is a rename.

I'm renaming the AppEngine methods to mirror the settings calls they wrap: getFastSeekDistance/setFastSeekDistance, isFastSeekEnabled, isDoubleClickPause, isSmallWinShowNext and isCloseSmallWinExit, each with its setter. I could leave the old names as deprecated aliases, but that keeps the misleading vocabulary around for no gain, so I'm replacing them outright. While I'm in AppEngine, getSettingsLevel and getTimeoutMillis get the same treatment and become getSplashNum and getMode, matching their settings calls. Their javadoc comments and the flag-defaults note get updated so they describe fast seek, double-click pause, small-window next and close-on-exit.

Every caller has to follow. In the popup that means the seek bar setup, updateFastText, the four addSwitchRow initial states, updateSmallWindowText, and the write-backs. In H5MediaControllerView it covers the fast reverse and fast forward handlers, which multiply the distance by 1000, the mid-play button, the fast-seek layout visibility and updateMidPlayIcon, along with the comments that name the old methods. The double-tap check in H5MediaGestureListener, the kill-process condition in MainActivity, and the Robolectric tests that call setMuteOnStart, setTimeoutMillis and isAutoPlayEnabled need updating too. The other changed files still need a look for any remaining callers.

No defaults, keys or logic should move, so the tests should confirm the same behaviour under the new names. Toggling the "Fast seek buttons" row flips isFastSeekEnabled from false to true. In the floating window, setSmallWinShowNext(true) with no next video still leaves the middle button playing. Setting the mode to 1201 still selects software decoding. It would also help to check that a fresh popup shows the seek bar at the 30-second default, within the clamp.